The adaptive threshold class is hard to work with because its names don't say what they hold. There are fields like m_iFrameCount and m_bAudioData, flags such as startDetection, firstFrame and stopped, and methods like calNoiseLevel, calculateThreshold and short2byte. Anyone touching the voice-activity or endpoint logic has to trace every use to learn what a value means. I want the fields, statics and methods renamed so each name describes its role, units included where it matters (timeouts in milliseconds). Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today the class keeps its state in public fields with names that read as noise. m_iFrameCount determines the divisor in both threshold computations. m_bAudioData is a 640-byte frame buffer. audioBuffer is a 64 KB ByteArrayOutputStream of PCM. shortTimeout and longTimeout are plain ints with no unit, and sensitivity is set to 70 without saying what it limits. The two level methods are also badly named. calNoiseLevel and calculateThreshold both accumulate values up to frameIndex 26 and then set threshold, clamped between MIN_THRESHOLD and MAX_THRESHOLD. Their names give no hint that one averages noise (scaled by 0.8) and the other averages speech level (scaled by 1.2).

I'm treating this as a rename only, with no logic touched. The statics become warmupFrames, shortTimeoutMs, timeoutMs and sampleCounter. The instance fields become sampleFrames, frameBuffer, pcmStream, silenceCount, averageEnergy, silentFrames, acceptingSpeech, endpointDetected, voiceStartFrame, voiceEndFrame, lastFrameTime and finished. sensitivity becomes loudSampleLimit. The methods become updateNoiseLevel, updateSpeechLevel and shortsToBytes. Some of the new names reflect how I read each field's use elsewhere: startDetection as gainEnabled, endDetection as vadEnabled, firstFrame as speechDetected, totalFrames as lastFrameTime. I still need to check each of those against its call sites before settling, because a wrong name is worse than an opaque one. frameIndex, threshold, levelSum, sampleCount, speechFrames and SpeechStartTime keep their names. SpeechStartTime is odd, since it accumulates a sum, but I'm leaving it for now.

I considered two alternatives. One is keeping the old names as deprecated aliases. That doesn't work for mutable public fields: two fields can't stay in sync, so callers would silently diverge. The other is making everything private behind accessors. That is a far bigger change to the class's surface and mixes a behaviour-neutral cleanup with an API redesign. A straight rename where the compiler flags every stale use is the smallest honest step.

Edge cases are about preserving semantics, not adding any. The comments explaining the divisions have to follow the rename. sampleFrames must not be 0 in updateNoiseLevel, and must not be 25 in updateSpeechLevel, where the divisor is 25 - sampleFrames. The integer division still happens before the multiply. The field initial values must stay identical: speechDetected starts true, both enable flags start true, acceptingSpeech and endpointDetected start false, frameBuffer is 640 bytes, and threshold starts at MIN_THRESHOLD. The constructor stays as it is.

Every other file that reads these public members has to change with it. The PCM helper's comment already names AdaptiveThreshold.shortsToBytes as matching its byte order, so it needs no change. The compiler catches direct references. Anything that reaches fields by string, such as reflection, logging keys or configuration, probably needs a grep for the old names.

Tests should pin the behaviour the rename must not disturb. First, shortsToBytes returns null for null input and writes little-endian pairs. Second, the noise path: with sampleFrames at 26 and a sum of 26000 once frameIndex reaches 26, threshold becomes 800, per the existing comment. Third, the speech path: levelSum 10001 with sampleFrames 5 gives 600. Fourth, results beyond the bounds clamp to MIN_THRESHOLD and MAX_THRESHOLD. An end-to-end streaming test that feeds tone and then silence through the recorder also helps show that detection still ends a session as it did.